The PokPokMax entity class carries a lot of leftover noise: imports it never uses, casts that restate types the compiler already knows, literals wrapped in pointless conversions, and a block in the interaction handler that reads the entity's position into locals and then discards them. This clutters warnings and makes the class harder to read and review, especially beside the sibling entity classes that are being tidied the same way. I want it cleaned up so it compiles warning-free for these issues, with gameplay behaviour (attributes, sounds, drops, breeding, wandering, tempting) exactly unchanged.

Right now the class imports Supplier, ILivingEntityData and CompoundNBT. As far as I can tell, the only uses of the last two are the casts on the nulls passed to func_213386_a in the breeding method, and Supplier probably isn't used anywhere here, though I need to check. Beyond the imports, the code is full of redundant conversions. The wander goal's func_190864_f wraps each float offset in an explicit double cast before adding it to the position. Item stacks are built with (int) (1). The sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The heal call casts the food value to float. The attribute setup passes (double) 15f and (double) 5f, and the breeding method casts its result to AgeableEntity.

None of these does anything. The sound registry is already typed to SoundEvent, so getValue returns one. An int literal needs no int cast. The float offset expression is computed in float either way and then widened to double when it is added to the double position, so dropping the explicit cast leaves every bit of the result as it was. Passing 15 and 5 where a double is expected widens to exactly 15.0 and 5.0, the same values the float-to-double casts produce. The food value presumably widens to float implicitly in the same way. CustomEntity is what the breeding method returns, so it must already be an AgeableEntity, or the override could not be written that way.

The one piece that is actual dead code is the trailing block in the interaction method. It assigns this to an Entity local and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into d0, d1 and d2, and then uses none of them before returning retval. Those are plain position getters, so removing the block changes nothing. I'm deleting it rather than trying to work out what it was meant for.

I could suppress warnings or add an IDE cleanup setting instead. But the sibling entity classes (PokPokColt, PokPokPup, DracoColt) are getting the same hand edits: the imports go, the float casts on the FollowOwnerGoal distances go, the supplier casts go. Keeping this file in line with them is worth more than a blanket suppression, which would hide real warnings later. I'm leaving the comments, the goal priorities and the explicit null checks on attributes untouched, so the diff stays purely mechanical.

The main edge case is the bare null arguments to func_213386_a. If that method has an overload with the same arity and different reference parameter types, the untyped nulls become ambiguous and the build breaks. The casts would have been doing real work in that case, so a clean compile is the check that matters. The same goes for Supplier: if something in this file still uses it, the compiler will say so. I also want to confirm that getValue's return type really is SoundEvent in this mapping. Otherwise the cast removal will not compile.

No behaviour is meant to change, so tests should pin the observable values, not the code shape. The entity's max health should still be 15, attack damage 5 and movement speed 0.2. A death should still add exactly one PokPokMax trophy on top of the normal drops. The breeding result should still be a CustomEntity that gets initialised with SpawnReason.BREEDING. The wander target should stay within 16 blocks of the current position on each axis. Both the tempt goal and the breeding-item check should still accept the same single item.